When a rift boss dies, its drops can go to the wrong player. An attacker who has since logged off can be matched to a different online player whose name begins with the same letters. That player then receives an extra share. Only online attackers, matched by their exact name, should get drops.

The world-boss drop loop in RiftDynamicMapManager goes through the attacker names. For each name it calls Bukkit.getPlayer(attackerName) and skips anyone who is null or in another world. Bukkit.getPlayer(String) matches by prefix, not exact name. So if "Tob" hit the boss and then quit, the lookup for "Tob" probably resolves to the online "Tobias", and Tobias is rewarded twice. The fix is to use Bukkit.getPlayerExact. It returns null for the offline "Tob", and the existing null check skips that name. I'll also update the comment that names the lookup. I'm not deduplicating resolved players instead, because that would still hand an offline attacker's share to the wrong person.

The test has Tobias open the rift and "Tob" stand beside him. Tob hits the boss without killing it, then quits, and Tobias finishes it. The test pins down that the boss is dead and that Tobias receives exactly one "§6The rift boss dropped" message.